The lifecycle-aware state helpers in this class refer to the lifecycle, its owner and its state through names that are unclear. They also fetch the lifecycle through a one-letter method. That makes the code hard to read and hard to match against the AndroidX lifecycle API people already know. I'd like these helpers, and the other places that pass lifecycle owners around, to use the familiar names: `Lifecycle`, `LifecycleOwner`, `Lifecycle.State` and `getLifecycle()`. Behaviour must stay exactly the same.

Today `observeStateCore` takes the lifecycle as `androidx.lifecycle.x_2`. It builds a four-entry key array from the flow, that lifecycle, a minimum state of `p_2.STARTED` and `EmptyContext.INSTANCE`. `observeState` reads the owner from `LOCAL_LIFECYCLE_OWNER`, casts it to `v_2` and calls `j()` to get the lifecycle, starting from `source.getValue()`. `observeStateWithLifecycle` does the same with a null initial value and flag 48. None of this logic is wrong. The problem is only that the types and the accessor carry meaningless names, so a reader can't tell that `j()` means "get the lifecycle".

I'll retype the parameters and locals as `Lifecycle`, `LifecycleOwner` and `Lifecycle.State`, and call `getLifecycle()` in place of `j()`. I'll leave the key array, the initial values and the flags alone, so remembering and recomposition keys behave as before. The `minState` local gets the `Lifecycle.State` type but is still assigned from `p_2.STARTED`. I need to confirm that constant resolves to the same enum type, and probably rename that reference too.

A rename like this only compiles if every user moves with it. The composable lifecycle effect helpers, `FeedLifecycleObserver` (including its `removeObserver` call), the coroutine task that hands an owner's lifecycle on, `FeedScreenContent` and `OnboardingScreens` all need the same update. Other callers still need a search. Testing is mostly a clean build. A small check should also confirm that `observeState` shows the source's current value on the first frame, and that `observeStateWithLifecycle` stays null until the stream first emits.